Imports in several source files are scattered. Stray kotlin and java imports sit in separate blocks away from their groups, and some are out of order. This makes the headers hard to scan and invites merge noise. The imports should be tidied into consistent, sorted groups without changing behaviour.

In this file, java.util.List sits near the top, but java.util.concurrent.CancellationException is parked in its own block after the kotlinx imports. Likewise, kotlin.collections.CollectionsKt is split off from the other kotlin imports and sits below app.cards.i_2. The likely cause is imports being appended piecemeal over time. I want each one moved into its matching group: CancellationException goes beside java.util.List, and CollectionsKt goes in alphabetical position between kotlin.Unit and kotlin.jvm.functions.Function1. The kotlinx.coroutines imports stay as their own block. I'm not deleting any import, because each may still be referenced, so this is purely a reordering.

The card screen file needs the same treatment: androidx imports sorted and grouped, and the kotlin ones, including NoWhenBranchMatchedException, collected into one sorted block. No test is needed beyond confirming that the project still compiles with identical behaviour.